On the estimate details screen, the loading dialog never goes away in two cases. One is when the screen opens with an empty id. The other is when the detail request fails on the network. The user is left with a spinner that never stops.

Two further requests, one of them the remark save, fail silently on network errors. The user cannot tell that anything went wrong.

The "convert to report" dialog also reopens with the copycase and payment choices left from the previous opening, even though the radio buttons show the default again.

The screen should always dismiss its loading dialog and report network failures. Each opening of the report dialog should start from the default choices.

In onCreate, loadData(id) runs only when id is non-empty, and nothing else dismisses loddialog. I expect it is shown before that point, so an empty id leaves it up for good. The error listener of the detail request only shows a toast. The success path probably closes the dialog, but a failure never does. In both places I'll call loddialog.close(): once in a new else branch of the id check, and once at the start of that onErrorResponse, before the toast.

Two other requests have empty onErrorResponse bodies, each with a comment saying no message is shown. One of them is the remark save. I'll make both show the same net_error toast that the detail request uses. For these I'll pass getApplicationContext() rather than the activity. The user may leave the screen while a save is in flight, and the application context avoids tying the toast to an activity that may be finishing. I'll also update both comments so they stop saying errors are silent.

copycase and payment are fields that start as "1" and change only through the radio listeners. The listener fires only when the selection changes, and the layout is inflated again each time the dialog opens, so the buttons come back at their default. A user who picked a different option last time and touches nothing now still submits the old value.

I could read the checked ids when the dialog is confirmed, but that changes how the listeners feed the values. It is simpler to set both fields back to "1" at the top of redeployDialog, which keeps the existing listener logic. The field Javadoc and the comment above tower() should then say the values reset on each opening.

A test should check four things. Opening the activity with an empty id leaves no loading dialog. A failed detail request closes the dialog and shows the toast. A failed remark save shows the toast. Opening the report dialog, picking the non-default options, cancelling, reopening and confirming with no changes sends "1" for both values.